The wallet-choose dialog no longer compiles against the reworked database DAOs and app preferences. The DAO accessors and preference values it reads have been restated as Kotlin functions and properties, and the ETH wallet DAO goes by a new name. This dialog still reads them the old way. It needs to be brought in line so the project builds again. Behaviour must stay the same: the dialog lists wallets per chain, uses the NEO/ONT-specific queries for those types, and highlights the stored chain and address when nothing is preselected.

When the dialog loads its list, it picks neoWallets, ontWallets or all from transactionDao depending on whether type equals the NEO or ONT enum name. It also reads allWallets or all from the ETH, BTC, DOT, HECO (accountDao) and BSC (walletDao) DAOs. Later it seeds walletAdapter.currentChain and currentAddress from AppPreferences.getWalletType() and getChosenAddress(). Those are Java-style getter accesses. After the rework, the DAOs expose getAll(), getAllWallets(), getNeoWallets() and getOntWallets() as functions, ETH goes through ethWalletDao instead of childAddressDao, and AppPreferences is an object with walletType and chosenAddress properties, as WalletsUtils now uses directly. So this file has to follow.

The edit is mechanical and I keep every branch as it is. The type comparison stays exact, NEO and ONT still come from the same DAO, the fallback "all" query stays, and the null-safe db?. chains remain. So a missing database still leaves the lists null. I keep the selectedWallet logic unchanged. The stored address is used only when AppPreferences.walletType equals the adapter's current chain; otherwise it is the empty string. I could add compatibility getters on the DAOs to leave callers alone, but the other call sites are moving to the new form, so matching them is cleaner.

Other callers, such as WalletsUtils, WalletManageActivity and RegisterWalletService, are being updated alongside. Any remaining references to childAddressDao or the old getter forms still need a search. A test should check that a NEO or ONT type returns only that chain's wallets, and that with no preselection the highlighted address is the chosen one only when the chains match.